In the sidebar fragment's avatar loading, the decoded bitmap sits in a local named `mb`, which tells a reader nothing about what it holds. It should be renamed to a descriptive name so the decode, failure check and UI update read clearly. Behaviour must not change.

Right now the avatar loader in HydeSideBarFragment launches on a Dispatchers.IO scope that is not tied to the fragment's lifecycle. It decodes the avatar through ImageLoader.decodeBitmap, tagged with avatarUrl and with the default avatar as placeholder, and stores the result in `mb`. If that is null it returns early, which leaves the current avatar in place. Otherwise it posts to the UI thread and sets the bitmap only if isAdded still holds. The only problem is the two-letter name: it hides the fact that this is the avatar bitmap. That matters because the value crosses from the IO coroutine into the runOnUiThread block.

I'm going with avatarBitmap because it says both the kind and the purpose. The same cleanup of terse locals is happening in nearby code, such as the poster bitmap in the share utility and the token values in the security activity. This is a pure rename. I won't touch the unscoped coroutine or the isAdded guard, since moving to a lifecycle-bound scope would change behaviour and doesn't belong in a naming cleanup. The variable has to be renamed at all three uses: the declaration, the null check and setImageBitmap. No new test is needed. Existing behaviour, including a null decode leaving the avatar unchanged, should still hold.